The mention-related Linkify filters, MentionClickHandler among them, are indented with tabs, while the rest of the codebase, such as the height text watchers, uses four spaces. This mixed indentation makes diffs noisy and editors inconsistent. They should match the project's four-space style, with no behaviour change.

MentionClickHandler is a Linkify.MatchFilter. It keeps an IChangeDataStore, and in acceptMatch it accepts a match only when findUserByName returns a user for the text after the leading character, taken as s.subSequence(start + 1, end). The logic is fine. The problem is the indentation: it uses tabs, as MentionHelper and CommentClickHandler do, while files like HeightFtTextWatcher use four spaces. I'm doing this alongside the height watcher cleanup, where HeightInTextWatcher now delegates to a shared storeHeight.

I only want to re-indent: tabs become four spaces and the tokens stay exactly the same. The start + 1 offset that skips the "@" must stay as it is. Reformatting through a whole-project formatter run could reflow wrapped lines or reorder imports, so I'll limit the change to leading whitespace. The other mention files need the same treatment. No new test is needed. Existing tests that accept only known usernames should still pass, and a whitespace-insensitive comparison should show no difference.